The create-data request builder is still typed against the old per-node data response class and imports `DataId` from an obsolete package. Elsewhere, the create and delete actions now return the shared nodes response type. The builder needs to match, so the code compiles and callers get the response type the action actually returns.

Right now `CreateDataRequestBuilder` extends `ActionRequestBuilder<CreateDataRequest, DataResponse>` and imports `DataId` from `io.siren.federate.core.io.data`. `CreateDataAction` is becoming an `ActionType<DataNodesResponse>`, and `TransportCreateDataAction` is building `DataNodesResponse` from `io.siren.federate.core.action.data`. So the builder's second type parameter no longer matches its action, and the generic bound probably fails to compile. The fix is to swap the response type to `DataNodesResponse` and take `DataId` from `io.siren.federate.core.data`, the same as in the sibling `DeleteDataRequestBuilder`.

I'm not adding an adapter or keeping `DataResponse` as an alias. The rename runs across the whole module, and any callers still using the old type should get a compile error, not a silent mismatch. The builder's setters and its `JobIdAware` contract stay the same. Other places that import `DataResponse` or the old `DataId` path still need a look. A test should run a create through the builder and check that the returned object is a `DataNodesResponse` with a node response per target node.